On the contributions calculator screen, the observers for calculator data, product rules and products pile up each time the setup code runs again. Every emission then triggers repeated product reloads and repeated dialog dismissals. Separately, the wellness amount shown in the S0 field can throw when its text is not a plain decimal. Each emission should be handled once, and the wellness value should always render.

The setup code in ContributionsCalculatorFragment attaches three observers with `this` as owner: one on `mContributionVM.contributionCalculatorData` that calls `loadProducts()` on every emission, one on `productRulesData`, and one on the products repo's `productsData` that dismisses the loading dialog. If this block runs more than once for the same fragment instance, which probably happens on reload or view recreation, a new observer is added each time and the earlier ones stay registered. Every emission then fans out, and `loadProducts()` is called several times. The simplest fix that keeps the current owner and structure is to call `removeObservers(this)` on each LiveData just before observing it again. Switching the owner to `viewLifecycleOwner` is an option, but it changes lifetimes elsewhere. I need to confirm nothing else in the fragment observes these same LiveData with `this` and expects to keep that registration, because this clears all of them.

Second, the wellness text is fed straight into `BigDecimal(...)`. That fails if the string holds grouping separators, a currency sign or similar formatting. I'll use `parseAmount` instead, and I need to check that it exists and handles a non-numeric string sensibly. Tests should check that re-running setup leaves exactly one active observer per source, and that formatted wellness strings render without throwing.